Bound-phone and account-info flows open the older second account-info screen from several places: the left menu's "bind your phone" prompt, the SMS verification dialog, the bind-phone failure screen and the awarded-records prompt. These should all open the one current account-info screen, so every entry point behaves the same. Separately, the left-side home menu's first group has no icons defined, so its rows have no images. Each row, from Home through Facebook, should show its own icon.

In the left menu fragment, the "bind phone" dialog's right button builds an intent for MyAccountInfoActivity2. It puts state as the byte 1 and a country code taken from PalmchatApp.getOsInfo(), with a plus in front. The same setClass target appears in SmsVarificationActivity, MyAccountInfoBindPhoneFailureActivity, AwardedRecordsfragment and one more fragment. The new MyAccountActivity and ChangePhoneActivity route to MyAccountInfoActivity with PARAM_TYPE and the country extras. So I want every caller to target that one class and keep the duplicate out of the navigation paths. I swap the import and the setClass target in each place. I leave the intent extras untouched for now.

That choice has an edge case. The old callers still pass the "state" byte and sometimes "info". The newer screens use PARAM_TYPE with TYPE_PHONE_VERIFY or TYPE_PHONE_VIEW. I still need to check that MyAccountInfoActivity reads the legacy "state" key, or falls back sensibly when PARAM_TYPE is absent. If it doesn't, these prompts would open the wrong mode. I also need to search the project for any remaining reference to MyAccountInfoActivity2, including the manifest, before it can be dropped.

home_group1_imgs is currently an empty int array. The adapter for the first menu group probably indexes into it per row, which leaves rows without icons or risks an out-of-range read. I fill it with the left_menu_ic_* drawables in menu order: home, me, look around, broadcast, shake, miss nigeria, chatting room, search by info, people you may know, public account, store, account center, game, invite friends and facebook. The count and order must match the group's label list, so I will compare them. A test should confirm that each group-one row shows the matching icon. It should also confirm that the bind-phone prompt from each entry point lands on MyAccountInfoActivity in the phone-verify state, with the country code prefilled with a leading plus.